The toggle-button setting binding loads its on/off icon through an in-house resource helper (app.res.ResourceCompat). Other views are moving to the standard AndroidX drawable lookup. This binding should use the same standard call, so that icon loading is consistent across the app and no longer depends on the custom wrapper.

Today ToggleButtonBinding picks its icon by calling ResourceCompat.getDrawable with the icon view's context. It passes DrawableRes.toggleOnIcon when pidSupported is true and DrawableRes.toggleOffIcon when it is false. The label string is chosen the same way from ResourceIds3. The related battery and seek bar views are switching their ColorCompat.getDrawable calls to ContextCompat.getDrawable. This class is one of the remaining users of a non-standard wrapper for the same job. ContextCompat.getDrawable takes the same context and resource id, so I can swap the import and the call and leave the arguments alone. Rewriting the call in terms of Resources would mean dealing with the theme argument myself, so I won't do that.

The else branch, which sets the drawable to null, does not change. Neither do the flag bits or the label choice. I still need to check whether anything else uses app.res.ResourceCompat before that helper can go. A test should confirm that each pidSupported state still shows the matching on or off icon.